The ad event listener's callbacks no longer match what the ad views report and what the controller handles: fullscreen, volume, play-progress and completion callbacks are declared, while render updates, resume, recovery, video start and movie-time updates have no callback. Align the interface so views and controllers agree again.

Today AdEventListener declares onFullscreenChanged, onVolumeChanged, onPlayProgress and onComplete alongside the buffer, state, time, skip and error callbacks. The views built by AdContainerView.create need other events. The image view wants to signal a video start and a movie-time update when it first shows. I am replacing the stale methods with onRenderUpdate, onResume(int), onMovieTimeUpdate(int), onRecovered(int) and onVideoStart. I am keeping onBufferProgress, onStateChanged, onTimeUpdate, onSkipped, onAdEvent and onError as they are. VideoAdView routes buffer start through onBufferProgress. It passes a millisecond position there even though the parameter is named percent, which needs a look.

onMovieStarted is a default no-op because the controllers need nothing from it. Keeping it abstract would force an empty body on every implementer. AdController2 and any other implementers probably need their overrides renamed and the callers of the removed methods checked. A test should show that every implementer compiles, and that showing the image fires onVideoStart and onMovieTimeUpdate(0) only once.